The date constants and the picture-writing helper in AlbumCacheTest are package-private, so test code in other packages cannot reuse them. Those tests have to copy the same fixed timestamps and image-generation logic instead. Make these fixtures reachable from tests outside the package so they can share them.

AlbumCacheTest declares MAY_1_2019 and JAN_2_2020 as package-private static longs, and writePicture(File, int, boolean) as a package-private static method. writePicture draws a 64 by 64 ARGB_8888 bitmap in one colour and adds a skin-coloured face when face is set. Any test class in the same package can use these, but a test in another package cannot. That probably pushes other test classes to duplicate the timestamps and the drawing code, and the copies can drift apart.

The smallest fix is to widen all three members to public and leave their values and behaviour unchanged. Moving them into a separate shared test-utility class would be cleaner in the long run. It would also mean touching every current caller, and here only the visibility is the problem. Nothing else has to change for existing callers. Making members public does not affect the test runner. The callers in other packages still need to be checked to confirm they compile against the new access.